The date pickers in the case movements screen still convert today's date to milliseconds by calling the string-to-milliseconds helper as a plain top-level function, passing the date string and format as arguments. Other date helpers used here, such as `milisecondsToString` and `toStringExt`, are called as extensions. The string-to-milliseconds helper is moving to the same extension-style form, so these call sites need to follow it. The initial date the pickers show must stay exactly the same.

Right now `datePickerStartInit` and the two places that build `datePickerEnd` all set the initial value by formatting `Dates.today` as "dd.MM.yyyy" and then passing that string, along with the same pattern, to `stringToMiliseconds`. The callbacks in these same builders already use `l.milisecondsToString("dd.MM.yyyy")` as an extension on the Long, so the conversion the other way is the odd one out. The helper is being reshaped into an extension on String, and once that lands the old two-argument call will probably stop compiling here.

The rewrite I want is a mechanical one: chain `.stringToMiliseconds("dd.MM.yyyy")` onto the result of `toStringExt("dd.MM.yyyy")`. I could keep the top-level function and add an extension that delegates to it. That would leave two ways to do the same thing, though, and the aim is one consistent form. I'm leaving the format round-trip as it is. It looks redundant, but it truncates today's timestamp to midnight, and `datePickerEnd` relies on `datePickerStart.currentMillSeconds` for its minimum. The setType, setMinMillseconds and callback settings stay untouched.

Other call sites of the old helper elsewhere in the project still need a look, and the helper's own definition has to change to match. A test should check that the extension returns the same value the old function gave for a "dd.MM.yyyy" string, namely midnight of that day in the default time zone. It should also check that the start and end pickers open on today, with the end picker's minimum equal to the start picker's current value.